HandBlur, like several other activities in the app, is full of bare numbers where Android has named constants. It passes 1 to request a window feature, 1024 to set window flags, and 0 to set a view's visibility. It also casts ad list entries to AdItemList.AdItem when those casts look redundant. Because of the raw constants, a lint warning has to be suppressed. The code should say what it means so that readers and lint can check it. The behaviour must not change: the window still has no title bar and is full screen, views still appear, and the ads still load and open the same way.

In onCreate, HandBlur currently calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. showWithAnimation calls view.setVisibility(0) and carries @SuppressLint("WrongConstant"), along with a comment admitting that the raw constant is the reason for the suppression. The ad banner code reads AdData.adItemList.getAds().get(AdConfig.currentAdIndex) twice, once to build the image path for Glide and once for the click link. Both times it wraps the result in an explicit cast to AdItemList.AdItem. None of this is broken at runtime; the problem is readability, plus a lint check that is switched off for no good reason.

The plan is to replace each literal with its framework name. That means Window.FEATURE_NO_TITLE for the window feature, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and its mask, and View.VISIBLE for the visibility. Those are the constants the other activities' comments already name for these values, so the values do not change. Using the named constants is also what lets me drop @SuppressLint and its comment. Suppressing the warning and keeping the literal would hide the problem instead of fixing it.

For the casts, I'm assuming getAds() already returns a typed list of AdItemList.AdItem. If it does, the casts add nothing, and removing them also removes the last use of the AdItemList import here. I still need to confirm that return type, since it comes from the model class. If the list turns out to be raw, removing the casts would stop getImagePath() and getLink() from compiling, so the compiler is the real check.

The same cleanup belongs in the sibling files. BlurActivity and AdjustActivity have the identical onCreate window setup. AdRotationTask sets three views to visibility 0 and uses the same casts. PrivacyPolicyClickListener casts to AdItemList.AdLinkItem and uses the "android.intent.action.VIEW" string instead of Intent.ACTION_VIEW. AdjustActivity also has redundant (float) casts on getWidth and getHeight. The imports must follow the code: HandBlur gains Window and WindowManager and loses SuppressLint and AdItemList. I should keep the comment saying window features must be requested before setContentView, because the ordering is the one real constraint here.

There isn't much logic to test. A build with lint's WrongConstant check no longer suppressed should pass. A quick launch of HandBlur should show no title bar, full-screen layout, and text views fading in through the zoom animation. The ad banner should still load the image at the current index and open the matching link on click, which confirms the casts carried no meaning.